The meditation task use case that builds task models with their completed state can only be exercised end to end. Its per-journey task building, its injected use cases and its cached list of active journeys are all private, so tests in the same module cannot check one journey's tasks in isolation. We want that logic reachable from module tests so completed state and current-day handling get covered.

Today GetMeditationTaskWithState takes five use cases as private constructor properties: getUserJourneyByJourneyIdUseCase, getAllJourneySectionUseCase, getUserUseCase, getOffsetUserDayProgressUseCase and getJourneySectionsByIdsUseCase. It also keeps a private lateinit allActiveJourneysAsync Deferred and a private suspend getTasksForUserJourney that takes a UserJourneyModel, a map of completed UserProgressTaskModel entries and an isOnCurrentDay flag. A test can only reach that function by running the whole use case. That means stubbing every collaborator and the dispatcher just to check how one journey's tasks pick up their completed state. I could pull the per-journey logic into its own injected class, but that is a larger refactor than the need calls for. Marking these members internal keeps them out of other modules while letting the module's tests call getTasksForUserJourney directly, inspect the injected use cases, and set allActiveJourneysAsync. The coroutineDispatcher property is already public, so it stays as it is.

The KDoc warns that reading allActiveJourneysAsync before it is first set throws UninitializedPropertyAccessException, and that concurrent calls overwrite each other's handle. If getTasksForUserJourney reads it, which I still need to check, a direct test has to assign a completed Deferred first. The concurrency issue is documented and is not touched here. Tests should pin down that tasks whose ids appear in meditationCompletedTasks come back completed, that the others do not, and how isOnCurrentDay changes the result.